The search test doesn't exercise search the way a user reaches it. It points a bare search screen at a stub server through the proxy setting. It fires an editor action on the box and taps whatever sits at the top of the result list. It never starts the app, never signs in, and never opens a real drug row. We want the test to follow the real path. The app is launched and signed in, the screen is opened from the home search bar, suggestions appear while typing, and Enter runs the search. Tapping the drug in the Drugs section should open its monograph. Only then does a passing test mean search works for users.

Right now the test writes a docs file into a JUnit temporary folder and starts a `StubServer` on it. It sets the `proxy` property on Epoc's settings and builds `SearchActivity` with no intent. It then sets the text, calls `onEditorAction` with `IME_ACTION_SEARCH`, and waits for `ProductClassGroup` items. To finish, it measures the outer list with zero specs, clicks the view holder at adapter position 0, and asserts that some activity was started. None of the app's startup happens. There are no opened databases, no signed-in account and no synced content. So the test can pass while the real flow is broken, and it can fail for reasons that have nothing to do with search.

I want one helper that brings the app up the way the launcher does, so the other search tests can share it. `started(docsJson)` starts the services through `AppStart` and writes the search docs into the stub's own data dir. It sets up a device with storage, launches, consumes the launcher's next activity and points the app at the stub. It then signs in through `LoginActivity`'s view model with an account created in the stub's `AccountStore`, and waits until `getSignedIn()` has a value. I'd rather go through the sign-in screen than poke session state, because that is what a user does. The tiles file is a catch: it lives in main-memory storage outside the test's folders, and another tile manager may already have written it, so I delete it before launch. The sibling tests for more-results and recents will call `SearchTest.started`, `SearchTest.waitFor` and `SearchTest.layOut`. Those need to be static and reachable from the package, so I need to check that `waitFor` is.

Opening a drug probably resolves it against the synced drug list in the content database. A freshly launched app has none, so `drugInContent` creates `list_table_rx` through the DAO and inserts an Aspirin row with a `list/drugs` link. That is cheaper than faking a whole content sync, and it only seeds what the tap needs.

The screen is started with an explicit plain intent and no extras, as the home search bar does. Typing should show the service's suggestions before any search is sent. So I wait for a `SuggestionItem` whose result code is "Aspirin overdose", and then send Enter through `dispatchKeyEvent` rather than `onEditorAction`. That way the key goes through the box's real listener. The existing checks on grouping and ordering stay: Aspirin before Aspirin overdose, and Amoxicillin absent.

Position 0 of the outer list is not a drug. The drug rows sit inside the first section's card, in a nested recycler `card_content_imx`. I locate the card by the index of the first group in the adapter's items and lay out its nested recycler. Then I click the row at the index of "Aspirin" among the collected rows, which assumes the card's rows come in the order the test gathered them. Measuring with `measure(0, 0)` gives unspecified specs and can leave children unbound. `layOut` measures exactly 1080 by 1920 and lays out at that size, for both recyclers.

The final assertion is that `AppStart.nextStarted()` returns an intent. I expect that to fail for now. NavigationManager appears to treat the app as backgrounded through `Epoc.isInForeground`, so I'll say so in a comment by the assertion rather than weaken it. The test should pin the suggestions while typing, the grouped results after Enter, and the drug row opening something. The `@Rule` temporary folder and the proxy setting go away with this.